The null-check calls in LiveDataObserver and the related listener classes go through an opaque helper, `h3.f_2` with methods `k` and `j`. Nobody reading the code can tell what these calls check. Please make these checks say what they do by using the standard Kotlin null-check intrinsics. Behaviour must stay the same, so the observer logic stays trustworthy.

In LiveDataObserver the observer does one of two things. It hands the area list to the search adapter, or it ends the dialog's loading state when the value is true. Both branches first run `h3.f_2.k` on the captured dialog with "this$0" and `h3.f_2.j` on the emitted value with "it". The names are unclear, but the argument pattern and labels match Kotlin's parameter and expression null checks. I'll map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. Everything else stays as it is: the requireNonNull on the adapter, assigning the list, and `updateLoadingState(false)` only when the value is true.

I'm using the fully qualified name here rather than an import because the sibling listeners on ChooseAddressDialog do the same. ActionClickListener2, which calls it many times, imports `Intrinsics` instead. Other call sites of `h3.f_2` still need a pass so the helper can go away. A test should check that a null list or Boolean still throws NullPointerException, and that a false value leaves the loading state untouched.